On the classes screen, pull-to-refresh sometimes keeps spinning forever. This happens when the header response parses to nothing, or when parsing or caching the category data throws. Every outcome of the header request should end the refresh indicator, so the user is never left with a stuck spinner.

Right now, in the success callback for the header request, `ptrframe.refreshComplete()` only runs at the very end of the try block, after every category entry is cached in `SharedPreferenceUtil`. Two paths skip it. The first is the early return when `GsonUtil.fromJson` yields a null `classesTopBean`. The second is the catch block, which only prints the stack trace. On either path the pull-to-refresh frame never gets told to stop. The header itself is fine to leave in place on these paths, as the existing comment says. Only the indicator is the problem.

I could move the call into a finally block. But the normal path already calls it, and the early return sits inside the try, so I'd rather add a call at each missed exit and keep things explicit. In the catch I guard with a null check on `ptrframe`, because the exception might come from something going wrong around the view. A test should drive a null-parsing body and a throwing body and check that the refresh ends both times.